Several copies of the ViewLookup child-lookup helper live in different packages (views, viewutils, binding, bindingutils). We want one shared helper that all binding inflaters and views use. Every call site, including the slider-controls binding inflater, must compile against it and keep the same clear "Missing required view with ID" failure when a child is absent.

Right now this inflater calls ViewLookup.findChildViewById with a type argument (AppCompatImageButton, FrameLayout, SliderView) and relies on the helper to hand back the typed child or null. The elvis then throws a NullPointerException naming the resource via getResourceName. The consolidated helper is probably non-generic and returns a plain nullable View, like the other callers I'm moving to viewlookup.ViewLookup. So each call here has to do its own cast. I could make the shared helper generic again. But the other inflaters, such as the donut chart one, are also moving to casting at the call site, so I'll keep them all the same.

I cast to the nullable type (as AppCompatImageButton?, and so on) so a missing child stays null and still reaches the existing NPE with its message. A child of the wrong type throws ClassCastException at the cast, which is the same way the root is already handled with "as ConstraintLayout". I still need to check that this file resolves ViewLookup to the new package. A test should check two things: a layout missing sliderView throws the NPE naming that ID, and a correct layout gives a SliderControlsBinding with all three children.